The map fragment that shows pickup and delivery points talks to the Google Maps SDK through calls with short, cryptic names. Examples are `f().a(...)`, `o { }`, `c(...)`, and one-letter `MapView` lifecycle methods. Nobody can tell what these do without guessing, and they do not match the public Maps API that the rest of the app uses.

The fragment should use the SDK's documented, named methods. It should keep the same behaviour: gestures toggled per instance, the camera centred or fitted once the map loads, the route drawn in blue, and the map view's lifecycle forwarded correctly.

Inside `getMapAsync`, the fragment enables or disables gestures with `googleMap.f().a(gesturesEnabled)`. It positions the camera inside `googleMap.o { }` and moves it with `map.c(cameraUpdate)`. It colours the route with `polyline?.a(color)`. It drives the `MapView` with `b(savedInstanceState)`, `c()`, `d()`, `e()`, `f()` and `g()`. The intent of each call is unclear from its name, but the context pins each one down. The boolean after `f()` is the gesture flag, so that pair is `uiSettings.setAllGesturesEnabled`. The block passed to `o` runs `fitBounds` or centring, so it is `setOnMapLoadedCallback`. That fits, because `newLatLngBounds` with padding needs the map laid out. `c(cameraUpdate)` is `moveCamera`. The lifecycle letters line up with the overrides they sit in: `onCreate`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop`.

I could use `animateCamera` instead of `moveCamera`, but that would change visible behaviour. The goal here is only to name the calls, so the camera keeps jumping instantly. The sibling offers map fragment already calls things like `setOnMapClickListener` and `uiSettings` directly, so the named API is the project's norm. Other files are being moved to consistent names at the same time.

The ordering rules in the doc comment must survive. The map view is notified before `super` when tearing down and after `super` when coming up. `mapView.onDestroy()` stays ahead of `super.onDestroyView()`, so `binding` is still valid when it is read. `onCreate(savedInstanceState)` stays at the top of `onViewCreated`, before any `getMapAsync`. The single-point case still only centres the camera, with no markers. The two-or-more case still fits bounds to the first two coordinates with 64dp padding. `afterMapReady` still runs after the markers are added and before the camera is positioned. Whether `onLowMemory` and `onSaveInstanceState` should also be forwarded probably deserves a separate look, but it is out of scope.

A test should check four things. With `gesturesEnabled` false, gestures are off and the view is not clickable. With one point, the camera centres on it. With two points, the bounds include both. With route coordinates, a polyline in `R.color.blue` is drawn. A lifecycle test should check that each fragment callback reaches the matching `MapView` method in the right order.